The recent-video row on the folders screen can show stale progress. After the saved progress drops to zero, the old percentage text stays. After it rises again, the progress bar can stay hidden. The row should always reflect the last played video's current progress, or show none.

When the recent template has positive progress and duration, the binding in VideoRecentViewHolder computes perVal and sets tvPercentage's text and progressBar's progress. It never makes the bar visible again. When there is no progress, both else branches hide progressBar but leave tvPercentage holding whatever it last showed. The holder is probably reused when the list rebuilds, for example after pull-to-refresh. So a row that once showed "25%" keeps that text once progress is reset to zero. A row whose bar was hidden earlier stays hidden when new progress arrives.

I want binding to set every piece of state explicitly in each branch, not rely on defaults from inflation. The positive branch makes the bar visible. Both no-progress branches clear the text as well as hiding the bar. A test should save zero progress, refresh, and check that "25%" is gone. It should then save half the duration, refresh, and check that "50%" appears and the progress_bar view is VISIBLE.